The packet classes wrap every ByteBuf read and write in casts that do nothing, such as (byte) in.readByte() and (float) flyingSpeed. This clutters simple serializers and hides the few conversions that really matter. The redundant casts should go, and the bytes on the wire must stay exactly the same.

In PacketAbilities, read casts readByte() to byte and readFloat() to float, and write casts flags, flyingSpeed and walkingSpeed to the types they already hold. Every one of these is an identity cast, so dropping them changes neither the values nor the bytes. The same pattern runs through the other packet classes, probably because they were all written from one template. The cases that need care are the widening ones. PacketSettings reads skinParts with readUnsignedByte into an int and writes it with writeByte((short) skinParts). PacketWindowClick and PacketSteerVehicle do the same with windowId and jump. The short cast adds nothing there, because writeByte takes an int and keeps only the low 8 bits either way.

I am removing the casts rather than rewriting the serialization, because the goal is readability with no change in behaviour. I still need to check that each field's declared type matches its read method. If a field were narrower than its reader, the compiler would reject the bare assignment, so a clean compile confirms it. The remaining packet files need the same pass. A round-trip test per packet should check that the written bytes and the values read back stay the same. It should include a negative viewDistance and a skinParts above 127.